The loading dialog field in PublishTopicActivity is called loadingDialog5. The trailing number means nothing, and the name doesn't say what the dialog is for. In this activity the dialog is shown while a topic is being sent, with the "sending post" message. It is dismissed on every outcome of the upload and send requests. The same numbered naming shows up in sibling activities. The field should get a name that describes its role so the send flow is easier to read and maintain. Behaviour must stay exactly as it is today.

PublishTopicActivity keeps one LoadingDialog in a field named loadingDialog5. It is created in initListeners, and a cancel listener is attached there too. According to the comment, cancelling it drops the collected image URLs and cancels both requests. The publish click handler shows it with the str_send_post_ing message. After that, nearly every callback of the upload and send requests dismisses it: the retry cutoff when the title tag goes past 2, onFailure, onCustomException, onSuccess just before finish(), and onOver. So its whole job is to be the "sending" indicator for the send flow. The name loadingDialog5 hides that job, and the 5 suggests an ordering or a sibling that doesn't exist.

The trouble is only readability. Nothing in the activity depends on the suffix. It looks like a counter across activities, since PrivateMessageActivity has loadingDialog4 and PersonalActivity has loadingDialog3 and confirmDialog2. Those files are being renamed alongside this one. Here I want a name that says what the dialog does, and sendingDialog fits: it is shown only when a post is being sent. PrivateMessageActivity's dialog plays the same role with the str_send_ing message and is getting the same name, so the two activities will read alike.

I considered wrapping the repeated null-check, isShowing and dismiss block in a helper method. It appears at least seven times and the code invites it. I'm leaving that out on purpose. Mixing a rename with a structural change makes the change harder to check, and a pure rename can be verified by eye as behaviour-neutral. Moving the dialog into BaseActivity is also possible, but other activities use different messages and lifecycles, so that would need its own look.

The rename has to reach every reference, or the class won't compile. That covers the declaration, the construction in initListeners, the setOnCancelListener block, the show and setMessage pair in the click listener, and each dismiss site in the upload and send callbacks. The field is private, so no other class can refer to it. I'll still search the project for loadingDialog5 in case reflection or a string reference exists, though I don't expect one. Nothing else changes. The null guards stay, the ordering of show before setMessage stays, and rightView's tag handling stays untouched.

Edge cases are only about preserving what's there. The dialog can still be cancelled by the user mid-send and fire the existing cancel listener. Some callbacks dismiss it inside an error != null branch, so a null error there still leaves it showing until onOver, just as today. I'm not fixing or changing that in this pass.

A test can't observe a private field name, so what should be pinned down is behaviour. Tapping Publish with valid content shows the dialog with the sending message. A successful send dismisses it and finishes the activity. A custom exception or failure dismisses it and shows the failure toast. Cancelling the dialog triggers the existing cancel path. If these checks pass both before and after the rename, they confirm it is purely cosmetic. A successful build plus a search showing no remaining loadingDialog5 references is the main check.